The renewal status report needs to accept class "0" as a filter. That value should mean "all classes in the requesting user's CLASS lookup" rather than a literal class code of 0. Renewals the user is allowed to see should still be returned when this filter is used, and the test should lock that in.

The FETCH_RENEWAL_STATUS_REPORT job already filters by lob, policyNo and brokerName. For user 1, lob 50 and policy 20021, it returns one row whose renQuotationNo is 20022. Once clazz is passed as "0", the report should probably treat it as a wildcard meaning the classes listed in the user's CLASS lookup, not as an exact class code. If the clause matched clazz = 0 literally, that same query would return nothing. The option of skipping the class filter whenever the value is 0 is not enough either, because it would ignore the user's own class set.

The test should pin down that the existing lob 50 / policy 20021 case still returns exactly one row with clazz "0" added. That only holds if the fixture data gives user 1 a CLASS lookup containing the policy's class. I still need to check the seed data for this. The lob 7 home case with brokerName stays as it is, so its broker filter is still covered on its own.